AcrMacRecord does not line up with the shared ASN.1 types the rest of the code is moving to. Its parent, Asn1Encodable, is not imported from the o package. Its fields, getters and constructors are typed with the record-specific classes MacState, AcrData and MacSignTagPair rather than the common base types. Neighbouring records are already being moved onto those base types, so this mismatch blocks a consistent build. The wanted outcome is a record that builds against the shared ASN.1 types and still decodes the same four-element sequence.

Today AcrMacRecord extends Asn1Encodable but imports only Asn1Primitive, EncodedSequence, FTAPIClient, OsSharedRealmInitializationCallback and TaggedObject from the o package. The parent type therefore resolves against something else, probably a class in the app package, or against nothing at all, and that needs a look. The four fields are MacState, MacSignTagPair and two AcrData. The sequence constructor sends element 0 through MacState.getInstance and casts elements 1 to 3 to AcrData, AcrData and MacSignTagPair.

I want the record to sit on the same footing as the records around it, for example AttributeRecord, which now extends Asn1Encodable and holds EncodedSequence and OctetData. My plan is to import Asn1Encodable and Asn1Value from o, type macState as Asn1Value, and type the other three fields as Asn1Primitive. The getters and the four-argument constructor change to match. I keep the factory-versus-cast split exactly as it is: element 0 goes through Asn1Value.getInstance, and the rest are plain casts. That keeps the existing comment true. The other option would be to run every element through a factory, but that would change what decoding accepts, and this step is only about types.

The edge cases stay close to today's. Elements 1 to 3 now only need to be Asn1Primitive instances, which is looser than before. Anything else still throws ClassCastException, and a sequence with fewer than four elements still fails in getObjectAt. Element 0 now relies on whatever Asn1Value.getInstance accepts or rejects, and I should check that it is not stricter than MacState.getInstance was. I have not checked the getInstance(Object) factory body in this file. It still throws IllegalArgumentException for unknown objects, but whether it builds from an EncodedSequence needs a look.

Callers of getMacState, getExtendedAcr, getNonIsoCertAcrPair and getMacSignTagPair that expect the old types will need updating, as will any code calling the four-argument constructor. A test should build a record from a four-element sequence and check that each getter returns the object at its position. It should also check that a non-primitive at position 1 throws ClassCastException, and that the constructor round-trips the values passed in.